On the goods lists, if I page down on the JD list, switch to another platform and then come back, the list rebuilds but does not show its first page again. The page counter keeps growing across the switch, so the first request after returning asks for a later page. Coming back to a platform should show that platform's list from page 1.

Each platform page (JDFragment, PDDFragment, TBFragment, VIPFragment) keeps a pageNum field that starts at 1 and is only increased by load-more, since pull-to-refresh is off. initData requests getJdDownItems(pageNum, code) and its siblings, and the comments assume this runs once. A platform switch, however, probably rebuilds the page's view on the same fragment instance, so initData runs again with whatever pageNum load-more left behind. onApiSuccess only replaces the adapter data when pageNum is 1, so it likely appends a later page to a fresh, empty list.

The simplest fix is to set pageNum to 1 at the top of initData in all four fragments. That ties the counter to the life of the built view rather than to the fragment. Clearing the field somewhere in the switch logic would instead need knowledge of every fragment type. The field docs and the "fetched once" comments need updating to match. The test should load JD, pull up twice and check that pages 2 and 3 are requested, switch to pdd and back to jd, confirm the page's view is a new one on the same fragment, and check that pageNum 1 is requested and the first JD item shows.